The team data source named TeamDataRepository2 sits beside TeamDataRepository, and the "2" suffix does not say what it is for. It should be renamed to a name that states its role, with every caller updated, so readers stop confusing the two.

Today InviteWorkActivity builds its presenter by passing a fresh TeamDataRepository2 into InvitePresenterImpl. The constructor calls setPresenter, which must happen before loadMemberList runs. The class is a team data source. Per its doc comment, it sends each request through NetWorkActions and reports results through callbacks. The name only tells it apart from TeamDataRepository by a digit. TeamDataRepository is still used alongside it in the list and member-detail screens. Several presenters and activities handle both, so the bare "2" makes it easy to grab the wrong one. I'm renaming the class to TeamMemberRepository rather than merging the two, because they are injected separately and merging would change behaviour.

This is a pure rename. The class moves to a new file, and every import, field, constructor parameter and `new` call switches over. That covers the invite, join-order, team-list and member-detail presenters and their activities. Construction order and the setPresenter wiring stay the same. The compile is the main check. I still need to search the project for leftover references, such as in tests or comments.